On the live list, unfollowing a celebrity only updates the single item that was tapped. Other cards for the same celebrity still show as followed. Also, re-entering the view adds the grid spacing again, so gaps between cards keep getting wider. Both should stay consistent.

Right now `cancelFollow` clears `follow_id` only on `curItem`, the card that was last tapped. If the same celebrity appears on several cards, the others keep their old `follow_id`. Tapping one of those then sends unfollow again instead of follow. The callback's `msg` echoes the celebrity id, so I can loop over `itemBeans` and clear `follow_id` on every item whose `getCelebrity_id()` equals `msg`. I check `msg` for null first. This handles duplicates, and it no longer depends on `curItem` still pointing at the right card when the response comes back. `notifyDataSetChanged` already refreshes every row, so no more adapter work is needed. A test should unfollow a celebrity that has two cards and assert both end up with an empty `follow_id`. Cards for other celebrities must stay untouched.

Separately, `initView` calls `Tools.setRecyclerViewDecoration` every time it runs. If it runs again on the same `mRecyclerView`, probably after the view is recreated, another decoration stacks on top. I guard the call on `getItemDecorationCount() == 0`, so the spacing is added only once.